The reader shows a book's chapter list, but its title, author, cover and completion status never reach the reader. Today the provider asks for the book's info, keeps only the chapter ids, and returns an empty catalog if the book can't be found. That hides the failure and throws away the book data. The reader should get the book's info along with its catalog, and a missing book should be reported as an error rather than shown as an empty book.

At present `loadCatalog()` sends a NOVEL_INFO request and casts the first result to `NovelBookInfo`. It takes `itemList` from that, and then makes a CHAPTER_INFO request for those ids. Two things go wrong. If the cast fails or nothing comes back, the method quietly returns an empty list, so a bad book id looks the same as a book with no chapters. And the book object is thrown away inside the method, so the caller never sees the title, author, cover or creation status.

I'll split the method in two. `loadBook()` will return a `NovelInfo` and throw an `IllegalStateException` naming the book id when there isn't one. `loadCatalog(book)` will take that info and read `chapterList`. The caller that builds the catalog can then hand the book's data to the client's book provider on the main thread before mapping the chapters. That caller also needs a look, because the page controller's background loading probably catches and logs the exception.

I could have kept a single method that returns a pair, but two calls lets the catalog be rebuilt without refetching the book. An empty `chapterList` still gives an empty catalog.

Tests should pin down three cases:
- a missing or wrongly typed book throws;
- an empty chapter list returns empty;
- the chapter order follows the book's `chapterList`.